Tapping a video link preview in a reply opens the video viewer without a playable address. In one branch the viewer receives an image source pulled from the embed HTML instead of the video frame source. In the vbrick branch it receives no address at all. The viewer should get the actual video URL in both cases so the video plays.

In ReplyClickListener, the branch that starts LinkVideosViewActivity passes "imageUrl" plus a "url" taken from AppUtils2.extractImageSrc(urlPreview.html). For an embedded video, the HTML's image source is a thumbnail at best, not something the viewer can play. The embed's iframe source is what points at the player, so extractIframeSrc is the right extraction. I'll check that it exists in AppUtils2 and returns something sensible, probably null or empty, when there is no iframe. The vbrick branch under CampaignAdapter only puts "imageUrl", so the activity has nothing to load. I'll add "url" from urlPreview.url, since vbrick previews likely lack an iframe in their HTML. I'll also update the inline comment that says no "url" extra is passed.

The non-vbrick else branch stays as it is. A test should cover three things. A preview whose HTML holds both an img and an iframe must yield the iframe src as "url". A vbrick preview must carry "url" equal to urlPreview.url. "imageUrl" must still be passed in both cases.